In the research presenter, the loops that parse notice and Wd entries put each Gson result in a local variable named `pic`, which suggests a picture. This is misleading for anyone reading or maintaining the code. The locals should be named for what they hold, and behaviour should not change.

In ResearchPresenter, two parsing loops walk a JSONArray by index and deserialize each object with Gson. One loop builds Notice instances and adds them to noticeList. The other builds Wd instances and adds them to wdList. Both loops call the temporary `pic`. The name was probably copied from an image-list parser, and it makes each loop look as though it handles pictures. I am renaming the locals to `notice` and `wd`, which match their types and their target lists. Matching the name to the list is clearer than a neutral name like `item`. The rest of the codebase is getting the same kind of renaming, for example `read` becomes `seniority` in ResumeInfoPresenter.

This is a purely local rename inside each loop body. The Gson call, the nullable `?.add`, and the Message handling with `what` values 1 and 2 all stay the same. No signatures or other callers are affected. No new test is needed. Any existing parsing tests should still pass, since the number and order of items added to each list do not change.